IcyCube's end and bang animations build their cocos2d actions through numbered factory variants such as `CCFadeOut.action_3` and `CCCallFuncN.action_2`. These names are unclear and out of step with the plain `action(...)` factories used elsewhere in the game code. The code should use the plain factories so it matches the rest of the project, with the animations behaving exactly as before.

Right now IcyCube's `setEndAction` wraps the incoming `CCAnimate` in a sequence. That sequence uses `CCFadeOut.action_3(1f)` and then a `CCCallFunc` back to `callback_animFadeOut`. Its bang animation chains the `CCAnimate` with `CCCallFuncN.action_2(this, "callback_animBang")`. The numbered suffixes are unclear. Sibling classes like ObstacleLight and TinyBox, plus StageScene, are moving off the same numbered forms at the same time, and newer units like Coin already call `CCCallFuncN.action` directly. So I'll switch IcyCube to `CCFadeOut.action(1f)` and `CCCallFuncN.action(this, ...)`, keeping the arguments and the callback names untouched.

This is a rename-level change. The one thing to confirm is that the plain overloads take the same arguments as the numbered ones: a float duration for the fade, and a target plus selector that passes the node as sender for `CCCallFuncN`. `callback_animBang` depends on receiving the sprite as sender. A check should show that the cube still fades over 1 second after its end animation, that `callback_animFadeOut` still fires, and that the bang sprite still triggers `callback_animBang`.